Several click handlers in this storage demo screen start the same activity class twice in a row, or start an activity that an earlier start in the same handler has probably already opened. With a default launch mode, each of these taps stacks a duplicate copy of the target screen, so the user has to press back twice to leave it. We want each tap to show the target screen once: a repeated start should bring back the copy already on top, not build another. The comment that now says "it depends on the launch mode" should state the behaviour plainly.

In the handlers of StorageDemoActivity, a plain Intent is built with setClassName for a target activity such as MbtcqlyizfxxmnwwbrauyoaActivity, OdojuzeukjbonasgandjssActivity or VffsqhjrigvotecaztqzActivity, and then passed to startActivity with no flags. The comment in the first of these handlers says outright that a second Intent for the same class is started, and that whether a second instance appears depends on the target's launch mode. VffsqhjrigvotecaztqzActivity is even started twice, through intent2 and intent4. Unless the manifest declares something other than the standard mode, and I still need to check that, every such repeat adds a fresh instance to the back stack.

The cause is simple. A standard-mode activity gets a new instance for every startActivity call, and nothing on these intents asks the system to reuse one. Since the repeat comes from the same tap, the earlier start has probably just put that same class on top of the task, which is exactly the case where reuse is wanted.

I could set launchMode in the manifest for each target, but that would change how those activities behave for every caller in the app, not only these handlers. FLAG_ACTIVITY_CLEAR_TOP would also avoid the duplicate, but it destroys whatever sits above an older instance, which is more than I want. Deleting the repeated starts would change the structure of the handlers, which the rest of the code seems to keep on purpose. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intent keeps the fix at the call site. It only has an effect when the same class is already on top, and it leaves the first start alone, because the first start is the one that has to create the instance. The same pattern appears in HomeActivity, DbSyncActivity, XsmznliiugexbvvcActivity, AhgofncchitgtnszhzimccarActivity and at least one other file, so I am applying it there as well for consistency.

There are edge cases. Single-top reuses an instance only if it is at the very top of the task. If something else gets pushed in between, for example by a delayed runnable in one of these handlers (those still need a look), a second instance will still appear, and that is the flag working as designed. When an instance is reused, the system calls onNewIntent instead of onCreate. None of these intents carry extras, so probably nothing is lost, but any target that depends on onCreate running per tap would need checking. If a target already declares singleTop or singleTask, the flag does no harm.

Alongside the flag, the comments that now say the result "depends on the launch mode" need to describe the actual behaviour: the repeated start reuses the instance on top, so one instance appears. The explanatory comments in the other files need the same update.

A test should tap each affected button and check that the target class has a single instance in the task, for example by counting onCreate calls or by inspecting the back stack. It should also check that one back press returns to the screen the user tapped from. A second check can confirm that the repeated intent arrives through onNewIntent on the existing instance. It is also worth pinning the case where the target is not on top, to document that a new instance is still created there.